The class that holds one variant's stored results, its naming metadata plus the metric values counted for it, is called `Experiment2`. The snapshot classes around it carry similar numbered names (`ExperimentConfig2`, `ConfigSnapshot2`). These names say nothing about what the classes hold, and they are easy to confuse with the experiment configuration types. The request is to give these types names that describe their role, across production code and tests, without changing behaviour.

Today the per-variant results type is `Experiment2`. It wraps `ConfigSettings` metadata and `Counters` variables, and it is threaded through `EntrySink`, `ExperimentResultCollector`, `ItemFactory` and the stored-results parser as `Map<Long, Experiment2>`. The only problem is the name. Its own doc comment already calls it "the stored results of one variant", so `VariantResults` is the obvious choice. The container that parses the entries map and item list becomes `StoredResults`. The snapshot in `StateStoreTest` becomes `ResultsSnapshot`.

I could leave `Experiment2` in place as a deprecated subclass or alias. Everything that uses it is internal, though, so a clean rename is simpler and keeps two names from drifting. This is a pure rename: the JSON keys, the parsing and the merge semantics stay the same. This test file only changes the generic types on the `matched` map and the maps passed to `buildPipeline` and to the `StateCollector` constructor. `buildPipeline` is called reflectively by name, but generic type arguments are erased at runtime, so the new type arguments on those maps cannot change how the lookup resolves. I still need to check that the reflective `call` helper resolves by parameter type. The existing tests pin the behaviour as they stand: enrollment results and the state collector's recorded variants and values should come out the same.